The share helper class is hard to read because many of its names are misleading or sloppy. The context field is spelled mcontext. The method that builds share parameters is called getPlatform, which is also the name of the ShareSDK call it sits beside. The method that produces the share image path is called noEditWeibo. The unbinding method is capitalised like a type. There are typos such as platformNmae, and there are meaningless locals such as iInt and eE. I want these names to say what they mean, with no change in behaviour. The same tidy-up of unclear local and parameter names should also happen in a few nearby activities and fragments.

The class keeps a Context field named mcontext and uses it everywhere: for ShareSDK.initSDK and getPlatform, for resources and assets, for dialogs and toasts, and for the many casts to Activity followed by finish(). The name breaks the mPrefix style the project uses elsewhere. FunctionSettingsFragment, for example, already refers to mContext. I'm renaming the field to mContext and updating every use, including the comment in startPublishWeibo that names it. The field is private, so only this file is affected.

The method names are a bigger problem than the field. The private method getPlatform(share_title1, ...) returns a Platform.ShareParams. In the share flow it is called right next to ShareSDK.getPlatform(mContext, platformName), so it reads as if it fetched a platform. I'm renaming it to getShareParams. It returns null for unknown platform names, and that stays the same. noEditWeibo says nothing about what it does. It returns a local image path, either a copy of the remote image or the bundled default, and it may return an empty string. So I'm calling it getSharePicPath and updating its three callers in the parameter builder. ClearAuthor becomes clearAuthorization. It is private, so only the else-branch of share() calls it. I also considered merging the three near-identical blocks that call the image-path method, but that would change structure. This task is limited to naming.

The smaller renames are all local. platformNmae becomes platformName in getPlatformName. I checked that the parameter doesn't shadow anything it needs: the method only compares against share.getPlatformName(), so the rename is harmless. iInt holds a string resource id for the "client unavailable" toast, so it becomes textId. The eE catch variables become e. Neither catch block is nested inside another scope that already declares e, so there's no conflict.

In the other files the same approach applies. In WeiboShareActivity's length counter, temp becomes code, because it holds a character code. installWeibo becomes platform in getUserName. In AboutMeActivity, intent2 and e2 drop their suffixes, and html2 becomes filledHtml, since it holds the page after the channel id and version placeholders are filled in. In MoreShareWeiboActivity, isTypeSort becomes isSupported to match the comment that a false value shows a "coming soon" toast. In MySubscribedListBaseFragment, the onFailure parameter arg1 becomes errMsg. It is probably the failure message string, but I should check the callback's contract. In FunctionSettingsFragment, notCleardTypes becomes notClearedTypes.

The main risk is a missed reference. Because the Java compiler fails on any leftover mcontext, noEditWeibo, ClearAuthor, or old getPlatform overload, a clean build is the real check. The one subtle case is getPlatform: an old call with seven String arguments cannot accidentally resolve to ShareSDK.getPlatform. Still, every call site needs a look. All of the renamed members are private, so reflection or callers in other classes should not be relying on them, though that is worth a quick search.

No behaviour should change. A test should confirm that sharing to each platform still builds the same ShareParams. That means the same title, text, image path fallback, and a null result for unlisted names. It should also confirm that unbinding an authorized platform still shows the confirm dialog and removes the account only on confirmation. The cache-clearing query in settings should still keep the three listed request types.